In level 13 the two scenery sprites stored as cloudC and cloudA show the wrong artwork. The middle sprite should show the arboldere art, not the rama branch. The large central one should show the chopo2 tree, not the fresno tree. The level currently looks inconsistent with the intended scene.

LevelScreen13 builds its backdrop from fixed-size sprites. Two of them are assigned textures that don't fit. cloudC is 330 by 214 and placed at x 431. It gets AssetLoader.ramaImage. cloudA is 321 by 396 and centred horizontally around 301 scaled. It gets AssetLoader.fresnoImage. LevelScreen15 builds an identical backdrop, with the same sprite sizes and placements, under clearer names (middleBranch, tree). It needs the same swap to arboldereImage and chopo2Image, so I am fixing both scenes together so they keep matching.

The least risky fix is to change only the texture reference and leave the sizes and positions alone. The sprites are constructed with explicit dimensions, so the new images are drawn into the same boxes. I should check that arboldereImage and chopo2Image exist in AssetLoader and are loaded before these scenes build. I should also check whether any other level still uses rama or fresno, so that loading of those assets isn't dropped by mistake. A check should confirm that each scene's cloudC/middleBranch and cloudA/tree sprites reference the new textures.